Capturing a view that hasn't been measured yet can fail. The measurement step is handed layout-parameter values where measure specs belong, so it can report a zero width or height, and then bitmap creation throws. Capturing an unmeasured view should instead produce a bitmap at the view's natural size.

When the view's measured height is zero or less, the capture method calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then builds an ARGB_8888 bitmap from the measured width and height. measure() expects MeasureSpec-encoded ints, but WRAP_CONTENT is a LayoutParams constant, which is -2. As a spec, -2 is not a clean "wrap" request: it decodes to mode bits 11, which match no MeasureSpec mode, and a size of 0x3FFFFFFE. The measured result is therefore unpredictable. The code comment already warns that a 0 measurement makes createBitmap throw IllegalArgumentException.

The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both axes, so the view reports its own desired size. EXACTLY or AT_MOST would need a bound I don't have for a detached view. Once this change is made, nothing else in the file probably uses ViewGroup, so its import can go. That still needs a look. The same pattern appears in the other editor activities' capture helpers, including one that passes a raw -2 and one that imports only LayoutParams, so they should change together. A view whose natural size is still zero will keep throwing. A test should capture a freshly inflated, unattached view and assert the bitmap has positive dimensions.